Three WebView screens each decide on their own whether a link belongs to our own server and stays in the WebView, or goes to the system. The copies differ in small ways, such as null handling. I want one shared rule so all screens behave the same and cannot drift apart.

Today ScheduleMainActivity has a private isH5Url that compares scheme, host and port against URLs.getH5Url(). It returns false for a null url and guards against a missing scheme or host. AddProjectFileDetailActivity and QueryProjectFileDetailActivity inline the same comparison against URLs.getNetUrl() with no guards. They call equalsIgnoreCase on the base's scheme and host, so a base without either would throw. The logic is the same and only the base differs. So I am moving it into a static helper in URLs that takes the url and the base, keeping the null-tolerant form from isH5Url. Making the Schedule method public would not help, because the other two screens compare against a different base.

The two detail screens no longer keep a parsed `page`, so they parse the url where they start the ACTION_VIEW intent. For a null url they still fall through to Uri.parse, so that path probably needs a separate look. Tests should pin down several cases: an explicit ":443" does not match a base with no port; scheme and host compare case-insensitively; a different port fails; and a null url or a relative url with no scheme returns false.